The profile bio field (and other text fields built on CapitalizedInputType) opens a multi-line keyboard that does not capitalize the start of sentences. Despite the class name, users must shift manually. The keyboard should auto-capitalize each sentence while still allowing several lines.

CapitalizedInputType calls the InputType super constructor with the hint, singleLine set to false, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which comes to 0x20001. Nothing in that value asks the keyboard to capitalize, so the name promises behaviour the flags never request. The fix is to add TYPE_TEXT_FLAG_CAP_SENTENCES, which gives 0x24001. I am choosing sentence capitalization over TYPE_TEXT_FLAG_CAP_WORDS or CAP_CHARACTERS because the field holds free prose such as a bio. MULTI_LINE stays, and singleLine stays false. The null check on hint still runs after super, so a null hint still fails construction. The Javadoc needs updating to list the new flags and the hex value.

Every user of this type will now capitalize sentences. That is probably what was intended, but any field that reuses the class for something other than prose still needs a look. A test should open Edit profile, find the EditText whose hint matches the bio hint, and check that its input type has both the CAP_SENTENCES and MULTI_LINE bits set. If no such field is found, the test should fail.